The networking injection factories refer to types by unclear names such as `io.reactivex.y`, and they implement a `Factory` from our own package instead of Dagger's. This means the scheduler, Moshi and network client bindings probably do not line up with the real RxJava, Moshi and Dagger APIs that the module and component use. The factories should be typed against the real library types so the graph builds and wires correctly.

`SchedulerFactory` implements `com.evtetec.cuento.injection.networking.Factory<y>`. Its provider field, constructor, `create`, static `provideScheduler` and `get` all pass around `io.reactivex.y`. That name does not clearly match any RxJava type. What flows through here is plainly the RxJava `Scheduler`: it comes from `NetworkModule.provideScheduler` and goes into `createClient`. The local `Factory` is also not the interface Dagger's runtime helpers expect. `NetworkingComponent` wraps providers with `DoubleCheck` and `InstanceFactory` from `dagger.internal`. So I am switching to `dagger.internal.Factory` and `io.reactivex.Scheduler` rather than keeping the local interface and aliasing. Keeping the local `Factory` would leave the factories inconsistent with the rest of the Dagger plumbing. After this, the local interface is probably unused, and that needs a look.

The behaviour stays the same. `get()` still forwards `schedulerSourceProvider.get()` to the module, and a null result still throws through `Preconditions.checkNotNullFromProvides`. The same renaming has to land together in `NetworkingComponent`, `MoshiFactory` and `NetClientFactory`, or the provider types will not match: `Moshi`, `JsonAdapter.Factory`, `okhttp3.Cache` and `Scheduler`. A test should check that `provideScheduler` returns the module's scheduler and that a null from the module throws.